StartActivity's inner classes have misleading names. The adapter that shows the horizontal strip of ad entries is called as if it listed movies. Its list field and the per-item variable also speak of movies. The dialog that handles the internet-connection state is called CustomDialog3, which says nothing about what it is for. Anyone reading or changing this screen has to work out what these pieces actually do. Please rename them so each name matches its real purpose: ads for the adapter and its data, internet connectivity for the dialog. Behaviour must stay exactly the same.

StartActivity holds a RecyclerView, rvAdListView, that shows a horizontal row of AdsDetail entries. Each row shows an icon loaded through Glide and the app name. Tapping the icon opens the entry's app_url with ACTION_VIEW. If no installed app can open the link, it falls back to WebViewUsingLink, passing "title" and "loadurl". The adapter doing this is an inner class named MoviesAdapter. It keeps its data in a field called moviesList, and onBindViewHolder calls each item movie. The activity also creates a dialog, an inner class named CustomDialog3. It is built before getInternetConn() runs, because that method shows or dismisses it.

The problem is only in the names. Nothing here has to do with movies, and "CustomDialog3" gives no hint of its role. I don't know how these names came about, and it doesn't matter. What matters is that they mislead. The comments around the code already talk about the stored AdsDetail list and the internet check, so the names are the one part that is out of step.

I'll rename MoviesAdapter to AdsAdapter, its constructor and field to adsList, and the local movie to adsDetail. CustomDialog3 becomes InternetDialog, since its job, going by the comment in onCreate, is tied to the connection check. I'll update the two fields at the top of the class, mAdapter and customDialog, to the new types. I'll also fix the getItemCount comment that names the list field, so it doesn't go stale. I'm keeping the field names mAdapter and customDialog and the inner MyViewHolder as they are, to keep the change small. Renaming them adds churn without much gain in clarity.

I considered moving the adapter and dialog into their own top-level files, since they are large inner classes. But the adapter calls startActivity and uses StartActivity.this for Glide and the fallback Intent. Pulling it out would mean passing a Context or Activity in, which changes structure, not just names. A pure rename keeps the behaviour identical and is easy to review. The generic parameter AdsAdapter.MyViewHolder has to change along with the class name, or it won't compile.

Since both classes are public inner classes, I need to check the rest of the project for references to StartActivity.MoviesAdapter or StartActivity.CustomDialog3. That includes other activities, layouts that might name them, and ProGuard keep rules. There probably are none, given how tied they are to this activity, but the compiler will catch any Java references I miss. The ProGuard rules and layouts still need a manual check. The Intent extra keys "title" and "loadurl" stay exactly the same, so WebViewUsingLink is unaffected.

There is no new logic to test. The value of a check here is confirming nothing changed. The project should build. Launching StartActivity should still show the connectivity dialog under the same conditions. With a non-empty ad list, the RecyclerView should become visible, showing the same icons and names in horizontal order. Tapping an icon should still open the URL or fall back to the web screen with the same title and URL. With an empty list, the adapter should never be built, as before.